VButton no longer builds. It still calls members of its collaborators by names they no longer have: the material effect manager, the liquid spring helper and its touch feedback wrapper, the shadow/spring style object, the resource helpers and the error logger. It also calls a night-mode method on View that the standard Android SDK does not provide. The button needs to compile against the project's current helpers and the stock SDK while behaving as it does today: the same spring and drag tuning, the same effect refresh and release behaviour, and the same fallbacks when resource lookups fail.

VButton touches many collaborators. The layout listeners ask the material effect manager whether to show the effect, re-render it and size its layers. The touch dispatcher feeds the glow effect. Two release paths tear down the liquid feedback. The attribute parser reads dimensions, integers and font weights through WallpaperDisplayHelper. Every one of these calls uses a member name the other classes no longer expose: isShouldShowEffect, refreshMaterial, initLayers, init, startBrariZo and container on the manager, and target, running, stop and animations on the feedback side. The same holds for the style fields maxScale, dampingRatio and the rest, and for LogUtils2.error(e, tag, msg). The build fails at each of these calls.

The fix is to rename at each call site and change no behaviour. Some of the current names are already correct elsewhere in this file. renderMaterial is called in the animating branch, and resumeHighlight follows the manager's setup call. So refreshMaterial becomes renderMaterial, and the odd startBrariZo becomes resumeHighlight. isShouldShowEffect becomes shouldShowEffect, initLayers(width, height) becomes setSize, init becomes updateEffectViews, and the container field becomes parentLayout. The resource lookups move to the Safe variants of getDimensionPixelSize and getInteger. I'll check that these variants keep returning a usable value on a missing resource. The logger call becomes logError(tag, message, e), which takes the throwable last.

The style object needs the most care, because the new field names say little about what the fields do. TouchFeedback reads the fields and maps them onto the spring helper. scale goes to the press scale, elasticity to the press duration, mode to the press velocity and friction to the release duration. type goes to the release velocity, maxFps into applyReleaseConfig and blurRadius into the drag mode. lightAlpha, ambientAlpha and spotAlpha set the drag factors, and offsetX and offsetY set the maximum drag distances. So maxScale maps to scale, dampingRatio to elasticity, responseLevel to mode, alpha to friction and stretchLevel to type. stretchX, stretchY and stretchRatio map to the three alphas, maxOffsetX and maxOffsetY to offsetX and offsetY, minDistance to blurRadius and extraLevel to maxFps. Every value must stay as it is. The fallbackFillet 1 branch keeps 1.22, 0.5, 10, 1.0, 10, the three 0.22 factors, 28 dp offsets, 15 and 10. The default branch keeps 1.07, 0.5, 10, 1.0, 6, the three 0.15 factors, offsets of 20 dp and 18 dp, 15 and 0.

The release code appears twice, and both copies should read the same afterwards. Each copy releases the helper's mAnimTarget, clears mIsClickPressing, calls cleanSelfAnimations, then clears the feedback's viewInsets collection and drops the reference. It is unclear why viewInsets is the collection that holds the animations, so I'll confirm it is the one cleared on teardown.

setNightMode calls super.setNightMode(int). That method exists only in a vendor framework, not in the SDK this build compiles against. I could reach it by reflection, but that would add a lookup on every call for a feature this build cannot rely on. I'll drop the platform call and leave a comment explaining why. The try/catch Throwable around it stays, along with its debug warning, so the method keeps its shape. The local night-mode flag is still updated afterwards, as the existing comment promises. The trade-off is that the framework's own night-mode handling for this view no longer runs. I should point this out so that no one expects it.

Compiling the module is the first check. Beyond that, a test should confirm three things. For both fallbackFillet branches, the spring helper receives the same press, release and drag values as before. Releasing the button clears the feedback, stops its animations and leaves touchFeedback null. setNightMode records the mode without throwing.